The Bedrock menu adapter has built up clutter that makes it harder to read and raises IDE warnings. A local called `respClass` holds a response object, not a class. Catch variables carry odd one-off names. Some handlers copy a value into a second `final` variable just to use it in a lambda. The listing's serialized item is fetched through reflection even though the listing type offers it directly. A config section is held as a plain `Object` and then cast. Please tidy this up without changing what Bedrock players see or how any form behaves.

The adapter builds Cumulus forms through reflection, so some reflection is needed. Much of what sits around it is not. In the max-price submit handler, the response is stored in `respClass`. The code may replace it with the result of `getResult()`, then looks up a `next` method on it. The name suggests a `Class`, but the value is the response instance. I'll rename it to `resp`. The diagnostic log line still reads "respClass=", and I'll leave that text alone so anyone grepping existing logs still finds it. The effectively-final copies `fr` and `fnext` stay, because `resp` is reassigned and cannot be captured as it is.

The two paginated menus handle their button indices differently. In the listings menu, `controlsStart` is copied into `finalControlsStart` only so the response lambda can read it. In the server shop menu, the value is declared as `final int finalControlsStart = ids.size()` right away. Both should use a single `controlsStart`. In the server shop menu it is assigned once from `ids.size()`, so it is effectively final and the lambda can capture it. For the listings menu I still need to confirm that `controlsStart` is never reassigned after its declaration. If it is, the copy has to stay, or the compiler will reject the capture. The comparisons are unchanged. A `choice` below `controlsStart` indexes into `ids`, and otherwise `choice - controlsStart` selects the control. The comment describing offsets 0–3 needs the new name as well.

In two places the display-name helper and the image fallback read the serialized item with `getClass().getMethod("getItemSerialized").invoke(l)` plus a cast. If `l` is statically typed as the listing model, and that type declares `getItemSerialized()`, a direct call is clearer and gives a compile-time check. I need to confirm the static type before switching. One behavioural detail matters here. Reflection wraps any exception from the getter in an `InvocationTargetException`, while a direct call throws it unwrapped. Both sites sit inside a `try`. I expect the surrounding catch to be broad enough that the fallback paths still kick in: the UUID prefix or "item" for names, and the default material handling for images. That still needs a look to be sure.

The alias lookup assigns `cfg.getConfigurationSection(...)` to an `Object` and then casts it back. Typing the local as `ConfigurationSection` removes the cast, and the null check and `getValues(false)` behave the same. The catch names `ignored0` and `ignoreB2` become plain `ignored`. That is only legal if no enclosing catch parameter with the same name is in scope at those points. An outer catch's parameter is not visible inside its own try body, so this should compile, but I'll let the compiler confirm.

I considered going further and removing the reflection around Cumulus builders and responses. That reflection is what keeps the plugin loading without Geyser or Floodgate on the classpath, so it stays. Only reflection against our own model types is pointless. Other classes are getting similar tidying at the same time, such as title-prefix constants used in place of repeated literals, and leftover numbered local names. This file should follow the same style.

None of this should change observable behaviour, so the tests should pin that down. For both paginated menus, a choice below the listing count should open the detail or purchase flow for `ids.get(choice)`. Each control offset should still map to the same action, and Previous on page 0 should stay on page 0. For a listing with a valid serialized item, the display name should still come from the deserialized stack. For a listing whose serialized data is empty or broken, the UUID-prefix fallback should still apply. The image aliases should load the same with and without a `geyser.images.aliases` section.